The asset edit test only covers editing and deleting an asset that already exists in the seeded data ("Generator 1", opened straight by intent). Nobody checks that an asset created through the app's own add dialog can then be opened, edited and deleted. That path covers picking a type, picking a colour and the list refreshing. The wanted test starts on the assets channel, creates a new asset with name, number, type and colour, and opens it from the list. It then edits and deletes it and confirms the server no longer lists it.

Today the test signs in as the admin and builds an intent for the seeded asset "a5", which it opens directly as an AssetDetailActivity. It checks that the edit dialog shows "Generator 1" and that a blank name gives the valid_ast_name toast. It renames the asset to "Generator 2", deletes it, and confirms asset/list no longer mentions "Generator". Because of that shortcut the create dialog, the assets list and the way from a list row into the detail screen are never exercised together. A regression in creating an asset, or in opening a freshly created one, would go unnoticed.

I want the test to follow the real user path end to end. From the signed-in base activity I open the "assets" channel and tap iv_create. I fill et_vehicle_name with "Pump 1" and et_vehicle_no with "PMP-01". The type spinner loads asynchronously, so I wait until its adapter exists and has more than one entry before choosing index 1. Tapping tv_color opens a second dialog with a GridView. I find that grid in the latest dialog's decor view and click item 2. Then iv_done should dismiss the add dialog.

After saving I wait for lv_generic_list to reach a count of 2, which is the seeded row plus the new one. I click row 0 and take the detail activity from nextStartedActivity rather than building the intent myself. Clicking row 0 assumes the new asset sorts first. I should check how the list orders its rows, because if that order changes the edit dialog will not show "Pump 1" and the test fails clearly rather than silently. The rest of the flow stays the same but uses the new names. Edit checks "Pump 1", the empty name still triggers the toast, the rename to "Pump 2" must show in tv_title, and delete still confirms with BUTTON_POSITIVE. Deleting should finish the activity and set Constants.REFRESH_DATA, and the server list must no longer contain "Pump".

The test method gets a new name that describes create, edit and delete. The test should pin down several things: the type spinner populates before selection, the add dialog closes on success, the list grows by exactly one, the created values round-trip into the edit dialog, validation still rejects an empty name, and delete removes the record from the server. The helpers choose, find and openChannel are probably available on the base class or in this file already, and I need to confirm that.